On the single challenge/course screen, a video row that once showed a tickable lesson keeps its tick action after being reused for a locked lesson, for example while scrolling. Tapping the "watched" control on that reused row still sends a tick for the earlier lesson, so the wrong lesson can be marked watched or the server's refusal shows up as an error. A row showing a locked lesson should do nothing when its watched control is tapped. The jobs test for the locked-challenge case should also check this recycled-row situation, not only fresh rows.

In SingleCourseAdapter the bind for a video row sets a click listener on binding.videoWatched that calls toggleVideoStatus(id, stepId, entityStatus), but only when the row is tickable. When it is not, the listener is never touched, so a recycled ViewHolder keeps the lambda from its last bind, along with the old id and stepId. That is the cause: RecyclerView reuses the view, and a locked lesson inherits the previous lesson's tick behaviour.

The fix is to add an else branch that sets the listener to null. I could instead disable the view or hide it, but that changes what the locked row looks like, and the question here is only what a tap does. Clearing the listener is the minimal, symmetric counterpart to setting it and matches the existing condition exactly. Any other conditionally assigned listeners in that bind would probably need the same look, but I'm keeping this change to the watched control.

For the test in ChallengesJobsTest, I want to reproduce the recycling without depending on real scrolling. I take the row currently bound to the preview lesson 174, cast the adapter to SingleCourseAdapter, and call onBindViewHolder on its ViewHolder with the position of locked lesson 175, which means importing SingleCourseAdapter and BindableViewHolder. Tapping videoWatched on that row must not produce a Resource.Error on SingleChallengeViewModel's requestState. Before the fix it would, because the stale listener ticks 174 and the locked challenge refuses it. Then I call notifyItemChanged to restore the row, and the existing check still runs: tapping the real preview row reaches the view model as an error, and progress stays 0. I also move the vm lookup earlier so both checks share it.